Writing spreadsheet data back into the XML result set fails in two cases. A range whose worksheet name is empty throws an exception, and a new row without an ID can be attached wrongly or crash. Both cases should be handled without failing.

When resolving a range, the code checks `worksheetName.charAt(0)` for a leading quote. An empty worksheet name makes that call throw. A length check in front of the quote test is the smallest fix. An empty name then simply skips the unquoting step and keeps its current value.

For rows with an empty `id`, the code builds an XPath to the `children_empty` template row. The later else branch then attaches the new document, addressing it by the length of `updatedDataNodeList`. That variable is probably declared outside the loop, so it can still hold a list from an earlier row. It may also be null if nothing assigns it on this path. I want to reset it to null at the start of each new-row case and attach only when it is non-null. That way a missing template row skips the attach instead of writing into a stale list or dereferencing null. The loop's other branches do not need to change. Tests should cover an empty worksheet name and a new row whose template lookup finds nothing.